When the image browser opens, the selection indicator does not show whether the image you land on is already selected, in either of its two setup paths. It should match that item's checked state as soon as the browser opens, not only after you swipe to another page.

Both setup branches in MISImageBrowserActivity attach the pager adapter, set the page transformer, and jump to currentPosition with setCurrentItem(currentPosition, false). The select-state UI is probably only refreshed from the page-change callback, and a programmatic jump without smooth scroll on first setup doesn't reliably fire that for the initial page. So the indicator keeps its default look until the user swipes. The fix is to call updateSelectState right after setCurrentItem in each branch, passing the checked flag of mediaList.get(currentPosition % mediaCount). I use the modulo because the pager position can run past the list size, probably to allow looping, so the index has to be mapped back into the list.

I could fake a page-selected callback instead, but a direct call is clearer and doesn't depend on listener ordering. Still to confirm: mediaCount is nonzero in both paths, and updateSelectState works in select mode as well as non-select mode. A test should open the browser on an item that is already checked and assert the indicator is selected without any swipe.